Several desk "more" screens build their bodies through helper classes that are named for something else, so what each screen renders is hard to follow. This covers the dues ageing report, the token board, a bill screen and a search bar's query handler. The ageing report and the token board should each show their loaded content, or a proper empty state, through one shared path. The bill body and the query update should use the common helpers. The screens should look and behave as they do now, and the wiring should be easier to maintain and check.

Today the ageing screen and the token board both pass their LayoutState to ReportBodyContent, the ageing screen with kind 1 and the tokens with kind 0. The bill screen's body is a BillBodyContent with kind 16, built from billData and deps. The search bar's onQuery callback is a DoctorSelectAction with kind 3 that writes into the query state. Each of these is a kind-switched lambda whose name says little about what it renders. Two other kinds of work sit nearby: the bills list body with its tab row and the dues body are being moved into their own classes. There is also a small holder whose comment says EmptyStateContent hands DOCTORS (the token board) and AGEING (the ageing report) to showAsyncContent.

So I point the ageing and token board bodies at EmptyStateContent and keep the same kind bytes, 1 and 0. The loaded-or-empty handling then sits in one place. The bill body goes to ComposeLambdaSwitch with kind 16 and the same billData and deps. The query callback becomes StateUpdater with kind 3. That is the shared setter the bills tab row already uses with its page state at kind 1. I keep the remembered-lambda group keys, the showTopBar arguments and the changed flags exactly as they are, so that recomposition and slot layout do not shift. I rename the call sites rather than build new per-screen classes, because the code is already moving toward shared kind-switched helpers.

The thing I have to check is that each kind number means the same thing in the new class as it did in the old one. If ComposeLambdaSwitch kind 16 does not render the bill body, or StateUpdater kind 3 does not write a String into the query state, the screen breaks quietly. The cached callback is still remembered through composer.L() and i0, so it is built only once. Tests should check that the token board and ageing screens show their content and fall back to the empty state when nothing loads. They should also check that the bill body renders, and that typing in the search bar updates the query value.